The change-mobile SMS result handler in ChangeMobilePresenter's flow is built on unclear base and disposable types (a_2, b_2, f.a.n) instead of standard RxJava 2 types. It should use the real RxJava 2 API so the project builds and this handler can keep routing results to the presenter.

SendSmsSubscriber currently extends a_2<String>. It overrides an empty c(f.a.n<? super String>) hook and an empty onSubscribe(b_2). Those names are unclear and do not line up with any RxJava 2 API the rest of the app relies on. A hook that accepts a downstream observer plus an onSubscribe callback is the shape of io.reactivex.subjects.Subject, which is both an Observable and an Observer. So I retarget it to Subject<String>. The hook becomes subscribeActual(io.reactivex.Observer), and onSubscribe takes a Disposable. The onNext, onError and onComplete bodies that talk to the presenter stay as they are.

Implementing Observer directly would be leaner. But keeping the Subject shape keeps the edit small and matches how the sibling handlers for forget-password, login and pay-code are being converted. Subject is abstract, so I also need hasObservers, hasThrowable and hasComplete, which return false, and getThrowable, which returns null. Nothing ever subscribes to this object, so those stubs are harmless, though whether any caller uses it as an Observable still needs a look. A test should check that the presenter's success and error paths still reach the view.